The password show/hide toggle on the patient login screen uses bare numbers (144 and 129) for the password field's input type. Nobody can tell from the code what these mean, and they are easy to get wrong later. The toggle's intent should be clear from the code, and its behaviour must stay exactly as it is.

In `Act_PatientLogin`, the click listener on `Img_PasswordEye` checks whether `txt_Password.getInputType()` equals 144. If it does, it sets the type to 129 and shows the closed-eye icon. Otherwise it sets the type to 144 and shows the open-eye icon. 144 is the numeric value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I replace the literals with these named constants, add the `android.text.InputType` import, and leave the values, icons and branch structure untouched, so this is a readability fix with no change in behaviour.

The comparison and the value set in the else branch have to stay the same constant. That is what lets a second tap flip the field back. I therefore write the check and the assignment as the identical expression, so they cannot drift apart. A test should tap the eye twice and confirm three things: the input type goes from 129 to 144 and back, the icon switches between the two drawables, and the numeric values match what the field had before.